The grammar parsing code still carries old Java idioms that make it harder to read and maintain. These include a hand-rolled, cached class lookup for String, a Boolean comparison built on a freshly allocated Boolean, redundant string copies and casts, and unused locals. We want these cleaned up to modern equivalents, with the parsers behaving exactly as they do today.

In the XML grammar parser, XMLNameValidator's constructor looks up Xerces' XMLChar.isValidName by reflection. To build the parameter type it uses a lazily cached static stringClass, filled in through a helper classForName that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That pattern is the old workaround from before class literals were used everywhere. String.class gives the same Class object directly and cannot fail, so I can drop both the helper and the static field. When the reflective call returns, the result is compared against new Boolean(true). Boolean.TRUE.equals(ret) is equivalent and avoids the deprecated constructor. I should probably still check that nothing else refers to classForName or stringClass before deleting them.

The same sweep applies elsewhere. In OneOf I use Token.class instead of instantiating a Token just to call getClass(). I also remove new String(...) copies and needless (String) casts on StringTokenizer.nextToken, collapse temp variables in toString methods, and delete unused locals in the SAX handler. Tests should confirm that name validation still gives the same answers whether or not Xerces is present, and that toString output for rules and OneOf is unchanged.